Today there is no way to list only the spaces a user belongs to that match a searched text. Searching one's spaces should find a match in the name, description or extended properties, and should tell which non-name fields matched, so the user sees why the space showed up.

The SpaceService interface has no operation that narrows a user's member spaces by a search. The implementation can already fetch every space a user belongs to through spaceStorage.getSpacesOfUser with MEMBER, and SpaceFilter carries a name search condition. So I plan to add getMemberSpacesByFilter(username, spaceFilter) to the interface, returning a ListAccess<Space>. The implementation wraps those member spaces in a SpaceListAccess built from the filter's search condition. I return ListAccess and not a plain List so that paging (load, getSize) stays the usual contract. The javadoc says the concrete type is SpaceListAccess, which lets a caller get the field matches by id.

I also need SpaceServiceImpl and a REST resource that pages through the result and exposes the matches. Other implementers of SpaceService will probably have to add the method. Tests should cover these points:
- A blank search returns every member space.
- A name hit carries no field matches.
- A hit in the description or a property is returned with its fields marked.
- The count of extra matches is right when there are more than the shown ones.